Every Retrofit client built by RetrofitManager.newRetrofit talks only to the hard-coded base URL it is given. There is no way to send all API traffic to another server, such as a local backend, without editing the code. A single setting should redirect every base URL's scheme, host and port while keeping its path.

Right now newRetrofit takes the URL string as given and passes it to Retrofit.Builder.baseUrl, along with the Gson converter factory. Callers choose the base URL, so pointing the app at a test server means editing each caller. I want one override at this single entry point. I'll read a JVM system property, countrysidemall.server. When it is set and not empty, I parse it with okhttp3.HttpUrl and copy its scheme, host and port onto the incoming URL. The incoming URL keeps its path, so per-service paths still work. Rewriting the string with string operations would be fragile. HttpUrl handles default ports and normalization for me.

There are edge cases. When the property is unset or empty, the URL must pass through unchanged. HttpUrl.get throws on a malformed value, so a bad setting fails fast instead of being silently ignored. The rebuilt URL keeps the original path, which probably ends in a slash as Retrofit requires. That still needs a check across the callers. A test should set the property and confirm that the resulting baseUrl has the new scheme, host and port and the original path. It should also confirm that the URL is unchanged when the property is absent.